The player controller's periodic progress updater depends on a class from inside an ad SDK's internal implementation package, which we do not own and which can change or vanish in any SDK update, breaking our build or the remote progress loop. The same class is also hard to read: single-letter parameters and locals and a raw numeric literal for "unknown duration". I want the controller free of that ad SDK dependency and readable, with playback, seeking, subtitle and remote-session behaviour exactly as it is today.

Right now `progressUpdater` is declared as a `wz` built with `new wz(this, 4)`, imported from `com.applovin.impl`. What that class does internally is unclear from its name, but its only use here is as the callback posted with `mainHandler.postDelayed(progressUpdater, 1000L)` and cancelled with `mainHandler.removeCallbacks(progressUpdater)` inside `updateProgress`. So it is acting as a runnable that re-enters `updateProgress` once a second while a remote session is active and playback is neither idle nor ended and intends to play. Relying on an ad library's internal class for that is fragile and hides intent.

I can make the field a plain `Runnable` bound to `this::updateProgress`. That states what the loop calls, drops the import, and needs nothing new. The alternative of writing an anonymous or named inner class would work too, but a method reference is shorter and the method already exists with no arguments. It matters that the updater stays a single final field rather than a lambda created at each post: `removeCallbacks` matches by instance, and the "at most one pending update" guarantee depends on posting and removing the very same object. Capturing `this` in a field initializer is fine because it is only used later, on the main looper.

While I am here I want the names to carry meaning. In `onPlayerStateChanged` the parameters become `playWhenReady` and `playbackState`, which shadow the observable fields of the same name, so the body must keep the `this.` prefix on the fields or it would call `set` on a boolean and an int and fail to compile. `seekBy` takes `offsetMs`, `setPlaybackEnabled` takes `playing`, `setSubtitlesVisible` takes `visible`, `onVideoSizeChanged` uses `height`, and `updateProgress` uses `position`, `duration`, `bufferedPosition` and `state`. The comment in `seekBy` that mentions `j` has to follow the rename.

In the seek bar stop handler, the unknown-duration sentinel is written as -9223372036854775807L. That is the same value as `C.TIME_UNSET`, which is already imported and already used in `seekBy`, so switching both the assignment and the comparison to the constant keeps behaviour identical: a duration below 1 still maps to the sentinel and the seek still lands on 0.

Other classes probably do not refer to `progressUpdater` by its old type, but I still need to search the project for other uses of `com.applovin.impl.wz` and for anything reading the field, since its declared type changes from `wz` to `Runnable`. The ad SDK itself stays a dependency for its real ad features; only this accidental reference goes.

A test should pin down the remote update loop: with an active remote session, a state other than idle or ended and play-when-ready true, `updateProgress` posts exactly one pending callback, and calling it twice still leaves just one; with state ended nothing is rescheduled. It should also check that releasing the seek bar with duration 0 seeks to 0, that with a duration of 600000 ms and progress 250 of max 1000 it seeks to 150000 ms, and that `seekBy` from 5000 with offset -10000 clamps to 0.